In the device-picking tree, unticking a child clears its parent's tick on screen, but the call back never hears about that parent. Callers that keep their own selection lists from the call back therefore keep a group or store listed as selected when it no longer is. The call back should also report each parent that an unticked child unticks.

Today, when the user's check changes, the code builds a `changed` list, puts the node at its front, and then calls `updateParents(node)`. That method walks up toward the root, stopping below the top level. At each step it recounts the selected children and calls `parent.setSelected(all)` and `setHalfSelected`. Those parent updates happen silently, so the call back never hears that a parent lost its tick. I pass `changed` into `updateParents` and add a parent whenever it was selected and now `all` is false. That covers exactly the untick cascade the class comment will describe. It also avoids reporting every parent the walk touches, or parents that merely become ticked or only change half-selected state.

Since the whole ancestor chain can untick, I add each such parent as the loop climbs, so the list stays ordered from the node upward. The caller that seeds pre-selected nodes now collects group and store nodes too, not only devices. Those nodes probably get selected after the tree is built and expanded, and that selection path should be checked so it does not misreport parents. A test should untick one device under a fully ticked store and check that the store and every ticked ancestor reach the call back once each.